The formula screens no longer build or display correctly because their code refers to the shared formula layouts' views by names that do not match those layouts' view IDs. The screen showing P = U·I, P = I²·R and P = U²/R must again fill its three formulas and legend, hide the spinner and show the content.

In this fragment, `populateFormulas` sets three expressions, writes the legend from `UnitGridBuilder.buildSummary()`, hides the progress indicator and reveals the scroll view. It does all of this through the view binding. That binding is probably generated from the layout behind `FragmentFormulaBase3`, so its property names come from that layout's view IDs. The fragment uses `firstFormula`, `secondFormula`, `thirdFormula`, `legendTextView`, `progressBar` and `scrollView`. Those names do not line up with the IDs the shared layout uses, so the references break. The fix is to use `formula1` to `formula3`, `legenda`, `progress` and `scrollview` instead.

I could rename the IDs in the layout, but that layout is shared, and sibling fragments on the `Base2` and `Base4` layouts need the same alignment. So I am changing the call sites and leaving the layouts alone. The legend name is not the same everywhere: the `Base2` fragments use `legend`, while `Base3` and `Base4` use `legenda`. I need to check each base layout before renaming anything.

A test should open this fragment and confirm three things: all three formulas are set, the legend text is not empty, and afterwards the progress view is GONE and the scroll view is VISIBLE.